The session event store calls Facebook SDK members through unclear names (`b()` on the persisted events, `c()` on each accumulator state) instead of the SDK's real members. The store should use the SDK's actual API so it builds and behaves correctly. Adding single events, merging persisted events and reporting the total event count should all keep working as before.

Today `addEvent` looks up or creates an accumulator for an `AccessTokenAppIdPair` and appends the event. The persisted-events path walks `persistedEvents.b()`, skips keys whose accumulator comes back null, and adds each event. `getEventCount` sums `state.c()` over the state map. The names `b` and `c` are unclear, and they should be the SDK's `entrySet()` on `PersistedEvents` and `accumulatedEventCount` on `SessionEventsState`. I switch to those.

`SessionEventsState` is probably internal to the SDK, so naming it from this package needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also import the type and annotate the local `state` values explicitly, so the accumulator's type is clear at each use. In `addEvent` it stays nullable, and in the persisted loop it is non-null after `?: continue`, so a null accumulator is still skipped rather than failing. Other files need similar renames to the real library and model members. A test should add events for two token/app pairs, both directly and through persisted events, and check that `getEventCount` returns the combined total.